The HP bar on the play screen assumes a full health value of 1000, while the rest of the game is moving to one shared maximum health value. If that maximum ever changes, the bar would be drawn too long or too short. The bar should always scale to the real maximum.

When TeachNum is at least 11, GamePlay draws the health bar by passing role_hp, a hard-coded 1000 and the 132-wide bar length to drawHpDown. Other places are getting the same treatment: the start-of-game and per-round resets in GameEngine, the heal in GameRole, and the full-health checks in GameEngine and GameWinAndLose. Those now use the shared max_hp from GameInterface instead of 1000. If the bar kept its literal, changing max_hp would make it overflow or never fill.

So I pass max_hp as the maximum to drawHpDown. The comment beside it says this maximum must match the one used for the percentage drawn just below. I still need to check that calculation and make it use max_hp too. The comment and its role_hp 750 example mention 1000 and may need rewording. A test should pin down that role_hp equal to max_hp gives the full 132 width and half of max_hp gives about half, whatever max_hp is set to.